Several things on the settings screen are wrong. The saving-mode entry never shows as enabled, even after the user turns on the app's accessibility service. The charging switch flips a preference that the battery feature does not appear to use, so toggling it probably changes nothing. Tapping the saving-mode icon does nothing, while tapping its row opens the accessibility settings. The fragment also stays subscribed to app events after its view is gone. The screen should show the real accessibility state, control the real battery setting, and behave the same whichever part of the row is tapped.

The fragment decides whether the accessibility service is on by building the string "<package>/<class>" and looking for it among the enabled services in the system settings. It currently imports android.accessibilityservice.AccessibilityService, so the class part is the framework's own class and not the app's service. The system lists the app's service under its own class name, so that string never matches, `enabled` stays false, and the saving-mode indicator never turns on. The app's service lives in com.valvatec.lock.misc, so I will import that class and keep the rest of the lookup as it is. Because the import now names an app class, the existing comment that spells out the framework name is wrong and needs to go.

The charging switch reads and writes Preference.isChargingOn/setChargingOn in the initial refresh and in all three click branches: charging_Img, charging_lin and charging_lin2. The battery setting elsewhere is probably kept under isBatterySetting/setBatterySetting, so this screen has been changing a flag that nothing else reads. I will switch every read and write here to the battery-setting pair, so the displayed image and the stored value agree with each other and with the consumer. I will not touch the existing split where charging_Img and charging_lin record "menu_lock_battery" and charging_lin2 does not. That is separate behaviour and not part of this task.

For the icon, the simplest fix is to let R.id.saveModeImg fall through to the same case as R.id.saveModeLin. That opens the accessibility settings through the same intent instead of adding a second copy of it. It only works if saveModeImg has the fragment as its click listener. I need to check that in the view setup, because otherwise the new case label is never reached.

On events, the fragment has @Subscriber methods. Like BaseActivity, the base fragment probably registers with the EventBus, but nothing here unregisters. I will override onDestroyView to unregister before calling super. NewThemesFragment gets the same override, so both fragments use one pattern. The BaseFragment import now points to com.valvatec.lock.BaseFragment. I still need to look at where that class registers. If it registers in onCreate rather than onCreateView, then unregistering in onDestroyView leaves a fragment that is reattached without being recreated unsubscribed. A second register after a view is rebuilt could also be a problem. The register and unregister calls have to be paired on the same lifecycle step.

Two edge cases matter in the accessibility check. The comparison has to match the form in which the system stores the service name, which is the full "package/fully.qualified.Class" form, whose class part getCanonicalName produces. I also need to confirm that the parsing loop copes with a service list that is empty or has no separator. The code already catches the setting being absent around accessibilityEnabled, and I leave that handling as it is.

Tests should cover the following. The enabled check returns true when the secure setting holds the package name followed by com.valvatec.lock.misc.AccessibilityService, and false otherwise. Each of the three charging ids flips isBatterySetting in both directions and sets the matching image. Only charging_Img and charging_lin write "menu_lock_battery". Tapping saveModeImg fires the same intent as saveModeLin. After onDestroyView, an event posted on the bus no longer reaches the fragment's subscribers.